Users entering passes on the Nondani English screen cannot add more than nine members to a group. Once the group already has more than 8 members, they are stopped with "Your group limit is 9 members only please create new group...". Groups need to be much larger, so they should not have to split one party across several groups.

This screen takes the id of the first master entry, parses it as an int and calls database.getGroupDetails to get the group's current members. When newDataList2.size() is greater than 8, it shows an AlertDialog telling the user the limit is 9 members and blocks the add. That hard-coded 8 is the only thing keeping groups small. I'll raise the threshold to 1000 so the dialog effectively never appears in normal use. Deleting the check entirely would also work, but keeping a high ceiling guards against runaway groups with almost no change.

The dialog text still says 9 members, which will be wrong. I should update it or at least note it, since it would now appear only past 1000. Other screens or languages probably enforce the same 8 limit and need the same change, and I still need to check them. A test should add a 10th and larger member successfully, and show the dialog only when the count is over 1000.